Authentication failures with code 23 (the PECE check that rejects a RESTful API login) and failures for an unsupported token type both show up to users as "Unknown". For code 23 that is "(23) Unknown". That hides the real reason a login was refused and makes support harder. Both codes should get clear, specific failure text, and the comments that call code 23 "unknown" should be brought up to date.

Today getTextForFailure switches on the failure code and appends a description for each case. USER_LOGIN_RESTFUL_API_FOR_PECE (23) has no case, so it falls to the default branch and reads "(23) Unknown". Its Javadoc and the comment above the default branch both say so outright. TOKEN_TYPE_NOT_SUPPORTED is also missing a case, so it lands in the same default. I want each of them to have its own case. I'll put the RESTful one right after USER_NOT_LOGIN_LOCALLY_FOR_PECE, since they are sibling PECE restrictions, and word it the same way: "Restful API login for this user is not allowed". TOKEN_TYPE_NOT_SUPPORTED gets "token type is not supported", placed near the other connection-level messages. I'm not changing the default branch or adding some generic fallback text. The other unhandled codes in the comment, 90, 91, 104 and 105, stay as they are. I'll only remove 23 from that list.

I need to check what numeric value TOKEN_TYPE_NOT_SUPPORTED has. A switch with duplicate case labels won't compile, so its value must not collide with any other constant the switch already handles. The Javadoc for 23 also has to describe the new text. A test should check that getTextForFailure(23) and the token-type code return strings containing the new messages, keeping whatever prefix the method builds. It should also confirm that 104 still produces "(104) Unknown", so the default path is unchanged.